The statistics screen's "Your top 10" list stays empty in real use. Nothing writes a view event when someone looks at a photo, so the only way to see a ranking is to put events straight into the database. Opening a medium in the viewer should count as a view, so that the statistics show which media people actually look at most, most-viewed first.

The statistics screen reads topMediaIds from StatisticsViewModel, which comes from eventDao.getTopMediaIds(). The only thing in the test file that inserts events is the statistics test, through database.eventDao.addEvent, so in the app the list probably never fills. I want the viewer to record a view itself. I'll give StatisticsViewModel an addEvent(mediaId) that launches in viewModelScope and stores an Event with the current time. The pager page in MediaViewScreenPagerPage will call it from a LaunchedEffect keyed on media.id, and only when pagerState.settledPage equals the page index. Firing on composition alone would also count neighbouring pages the pager composes ahead of time, and pages skimmed mid-swipe. Keying on the id means a recomposition doesn't add a second count. Going away and coming back does count again, and that's the behaviour I want.

The current statistics test cheats by writing to the DAO directly. It should move to the media-view tests and go through the viewer instead: open one medium twice and the other once, then check the ranking. If the twice-viewed medium has the higher id, an ordering by id alone would fail. The now-unused Event import in this file goes away too.